In the cloze-test question screen, a type 4 exam paper misbehaves when the user returns to a question whose analysis has already been shown. The commit button comes back and the analysis button is hidden, even though the question is finished. Tapping the analysis button also does nothing if the user's answer for this question is only kept in the saved per-question answers and not in the current answer list. Separately, the submitted student answer can differ from what was chosen when the button was tapped. Revisited questions should stay in their analysed state and submit the answer actually chosen.

After initFootView, initData and initOption, onCreateView checks for examPaperType 4 and always makes btn_commit visible and hides txt_analysis. That ignores isEnabled. That flag is probably set when the question has already been answered and its analysis displayed. So a revisited, already-analysed type 4 question gets the commit button back. I'll add `!isEnabled` to that condition so the footer set up by initFootView stays in the analysed state.

The txt_analysis click handler returns early whenever appContext.answer is empty. That list holds the current selection. For a restored question the answer probably lives only in appContext.answerQuestion under the key "" + pagerPosition, so the analysis can never be opened again. Both handlers also read appContext.answer inside a Runnable on the ThreadPoolUtil pool. The shared list can change before the upload runs, so the posted studentAnswer may not match what the user picked.

The fix is to take a local copy, submitAnswer, on the UI thread at click time. In the analysis handler, if the copy is empty and answerQuestion has an entry for this position, I fill the copy from that entry's answer list. The early return then checks the copy. Both Runnables pass the copy to ExamSubmitUtils.studentAnswer. I'm not changing the empty-check in the commit handler: committing still needs a live selection, and it only gets the snapshot. I'm also not writing the restored answer back into appContext.answer, because other code probably treats that list as the current page's selection.

Edge cases: if both appContext.answer and the stored entry are empty, the handler still returns without showing anything. If answerQuestion has no entry for the position, the null check avoids a crash. A test should confirm three things. A type 4 question with isEnabled true keeps the commit button hidden. The analysis opens and submits the stored answer when appContext.answer is empty. Changing appContext.answer right after a tap does not change the studentAnswer that is posted.